Passing a Java double as a bound parameter through the SQL executor needs an end-to-end check. The test application needs a trade that binds 1234567.89, reads it back with a query and returns it as ajax content. The integration test can then assert that the text comes back exactly as "1234567.89", with no exponent form and no lost precision.

The test trades class has dao-related trades such as daoError, but none of them checks how a double parameter survives the round trip. A value such as 1234567.89 is just below the size at which Double.toString switches to scientific notation. A driver or the executor's own parameter handling could also alter the value before it comes back. I want a trade, reachable as tid=daoDouble, that binds the value through SqlExecutorDb.addParams, runs "select ? as v" and returns getString("v") through setAjaxContent. It takes a bare select rather than a table, so no fixture data or cleanup is needed.

If the current conversion path is wrong, the fix probably belongs in the executor or the result-reading code, and that still needs a look. This trade is only the probe. The integration test in DatabaseIT asserts that the client receives exactly "1234567.89", placed next to the daoError assertion.